In the JTableHeaderCS replay wrappers (PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject, Activate), the inTSL flag is set to true before the superclass call and cleared afterwards. If that superclass call throws, the clear never happens. The object is then left with inTSL stuck at true, so its guarded rep_func methods go on accepting calls they should refuse. The flag has to return to false however the wrapped call ends, including on an exception, and the same holds for the sibling component classes that use this pattern.

Each replay method in this class has the same shape. It sets inTSL to true, calls the matching rep_func on super, stores the Retval, sets inTSL back to false, and returns the value. The comments in the sibling classes give the reason for the flag. The super call reaches the superclass directly and skips this class's guarded final overrides. The flag is raised beforehand so that any guarded method the superclass calls back into on this object is allowed to run. Once the call is over, guarded calls should be refused again.

The flaw is that the reset is just a statement after the call. Any exception thrown out of the superclass method skips it, and inTSL stays true. From then on, every guarded rep_func on this instance behaves as if it were inside a replay, even when it is called from outside. Replay code that drives the UI, such as clicks, drags, focus and activation, can plausibly fail, so this is a real way for the object to stay in the wrong state rather than a theoretical one.

The fix is to put the super call in a try block and the reset in a finally block, returning the super result straight from the try. This keeps normal behaviour exactly the same: the flag is raised, the call runs, the flag is lowered, and the same value is returned. It also guarantees the reset on an exception, and the exception still reaches the caller unchanged. I considered saving the old value and restoring it, so that nested replays would not clear a flag an outer replay still needs. I am not doing that. The existing comments in JScrollPaneCS state that the reset is deliberately a plain false and not the previous value, so I keep those semantics. Whether nesting really happens needs a separate look and is outside this fix. Catching the exception and returning an error Retval would hide failures, so I rule that out too.

The return value no longer needs a local variable, since returning from inside the try is fine with a finally that only assigns a field. There is no return in the finally, so nothing gets swallowed. The assignment to true stays before the try, and a field write cannot throw, so the try needs to cover only the call. In the siblings that carry explanatory comments, I move the comments with the lines they describe, into the try and the finally.

The same pattern appears in JPanelPopupCS, JPanelCS, JScrollPaneCS and probably in other component classes in this package. All of them need the same treatment so that behaviour stays consistent, and I should search for every remaining "inTSL = false; return" sequence. The final guarded rep_func overrides themselves do not change.

A test should use a subclass or stub whose superclass rep_func throws, for example a RuntimeException from obj_mouse_click_rep_func. It should call Click_replayMethod, check that the exception propagates, and then check that inTSL is false, or that a guarded call made afterwards is refused. A second test should confirm that on the normal path the Retval from super is returned unchanged, that inTSL is true during the call, and that it is false afterwards. Running this across all eleven wrappers would catch any method that was missed.